The generated RTE C code for a mode switch waits on the wrong condition when a mode has more than one task. The loop stops as soon as the last-checked task is SUSPENDED or READY, even if other tasks are still running. The wait should end only once every task in the mode has terminated, so the mode switch does not go ahead while earlier tasks are still active.

For each mode with tasks, the template emits a loop that spins on Schedule while tasksTerminated is FALSE. Inside the loop it emits one GetTaskState call per distinct task in taskSet, and each one assigns tasksTerminated outright from whether that task's state is SUSPENDED or READY. Each assignment overwrites the previous one, so only the last task in the set decides when the loop exits. With a single task this works. With several tasks, the wait can end while an earlier task is still running.

My fix is to reset tasksTerminated to TRUE at the top of each loop pass and then AND every task's state check into it. That keeps the one-check-per-task structure and needs no extra local variables. I am not collecting the states into an array, because that would add bookkeeping and give nothing the AND cannot. I also update the comment above the loop to say the checks are ANDed. A test should generate code for a mode with two or more tasks and check that each state check is combined with the running value, not assigned on its own.